The settings screen no longer builds against the current view bindings. It still uses the old names for the views in the included no-connection layout (title, message, retry button, outer layout). It also reads `root` on the binding as a field, which Java code cannot do on these generated bindings. Update the settings screen to match the current binding so the app compiles again. It must behave exactly as before: the localized offline title and message, an underlined retry action that re-runs `onResume`, the offline panel shown or hidden by network state, and snackbars anchored to the fragment's root view.

Right now `SettingsFragment` reaches into `binding.includedBinding` through `title`, `message`, `retryButton` and `offlineLayout`, and it reads `binding.root` when it returns from `onCreateView` and when it shows error and timeout snackbars. The included no-connection layout now exposes its views under other names, probably because it is the same layout that `LoginFragment` includes. Login now reaches that layout's views as `offlineTitle`, `offlineMessage`, `offlineAction` and `rootLayout`. Since the generated binding changed, every old reference in this fragment fails to compile. From Java, the root view of a generated binding is reached through `getRoot()`, not a `root` field.

I'll keep using the generated binding accessors instead of falling back to `findViewById`, since the point of the binding is to check these references at compile time. That means renaming each use to the current property: `offlineTitle` and `offlineMessage` for the two text fields, `offlineAction` for the retry control, and `rootLayout` for the panel whose visibility toggles. The three `binding.root` uses become `binding.getRoot()`. I won't change the logic. The underline is still added by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags, so other flags stay set. The click listener is still attached only in the offline branch of `handleNetworkAvailability`, and it calls `onResume()`.

The order in `onCreateView` matters. `presenter.initialize()` runs after the binding is inflated because `setRefreshing` and `showError` dereference the binding, and that order stays. The same rename pattern applies elsewhere in the build: `LoginFragment` with its `contentBinding`, and `DashBulletViewHolder` now using `imgView` and `textView`. Any other screen that includes the offline layout or reads `binding.root` from Java probably needs the same fix, so I'll search the project for the old names.

A test should pin down three things. First, with the network unavailable, `rootLayout` is visible and a click on `offlineAction` triggers `onResume`; with the network available, the panel is gone. Second, the offline title, message and action show the localized strings, and the action keeps the underline flag. Third, `showError` and `handleTimeOut` both anchor their snackbar to the binding's root view.